In 12-hour mode the reminder time dialog gets noon and midnight wrong. The default hour 12 shows as "12 AM" and hour 0 shows as "0". Entering 12 PM saves as hour 24, and 12 AM saves as noon. Reminders at noon or midnight should show and save as the conventional 12 PM and 12 AM.

When the dialog opens in 12-hour mode, it subtracts 12 and marks PM only when AppSettings.defaultReminderHours is greater than 12. So 12 stays 12 with isAm still true and is labelled AM, and 0 is written as "0". On save, any PM entry gets 12 added, so "12 PM" becomes 24. An AM entry is left untouched, so "12 AM" is stored as 12, which is noon. The cause is treating 1–12 as if it were 0–11. I'll have display treat hours from 12 up as PM and show 0 as 12. On save I'll take hours modulo 12, then add 12 for PM. That one rule maps 12 AM to 0 and 12 PM to 12 while keeping 1–11 as before, and it avoids a string of special cases.

The edge cases to check are hours 0, 12, 13 and 23 on display, and 12 AM, 12 PM, 1 AM and 11 PM on save. A test should round-trip these through the dialog in 12-hour mode and assert the stored hour and the AM/PM label. The 24-hour path should stay the same. Validation of the input range elsewhere probably needs a look.